Composable and callback lambdas such as CardPreviewLambda implement a local two-argument "SuspendFunction2" interface. That interface lives in several different packages. Compose and other callers expect the standard Kotlin Function2. These classes should use the standard Kotlin two-argument function type so they can be passed where Function2 is required.

CardPreviewLambda holds a card, a CardItemState and a kind. It draws a preview with no modifier, using ComposeHelpers.StandardCard when kind is 0 and AppUtilsKt.MovieCard otherwise. It declares that it implements app.common.functions.SuspendFunction2. Across the project the same idea is spelled in several ways: app.common.functions, app.functions and plain functions. Compose content slots and CoroutineContext.fold expect kotlin.jvm.functions.Function2. Despite its name, nothing about this type is actually suspend-specific; it is just an invoke of two arguments. So the fix is to point at Function2 directly rather than unify the local interfaces under one package.

For this file, only the import and the implements clause change, and the fields stay as they are. Its invoke probably already matches Function2's signature, but that still needs a look. The same swap applies to the other lambdas, dispatchers, PropertySetter-style interfaces and ExceptionContext.fold. Once nothing refers to the old SuspendFunction2 interfaces, they can likely be removed. A test should check that a CardPreviewLambda is an instance of Function2 and still renders each kind the same way.